LoginActivity keeps a tvLogin field for the login TextView, but the field is never used. Only the click handler on tv_login matters. Drop the unused field so the activity and its view binding stop carrying dead state, and keep the login click working exactly as it does today.

Right now the LoginActivity_ViewBinding constructor looks up R.id.tv_login and casts it to TextView to fill target.tvLogin. It uses that same view to attach the DebouncingOnClickListener that calls onClick. unbind() clears tvLogin along with etPhone and etPwd. The field exists only because of @BindView in LoginActivity. Nothing reads it, since the listener is all the screen needs.

I'll remove the @BindView field and the TextView import from LoginActivity. The binding then still finds tv_login as a required view, but only for the click method. So I drop the castView call, the tvLogin null-out in unbind, and the now-unused TextView import. The required-view message changes to mention only the method. view2131690018 still holds the view, and its listener is still cleared on unbind. It's the same cleanup already happening for topBar in MyOrderActivity and MyCollectActivity. A check should confirm that tapping tv_login still triggers onClick and that unbinding doesn't throw.